Feed loaders and presenters take a whole AppComponent even though they only use it to report errors. Their constructors should ask only for the error-handling dependency. That makes their real needs clear and cuts coupling to the broad app component.

HighlightsEventLoader takes an AppComponent and passes it up to EventLoader, then to EventPresenter, then to FeedPresenter. As far as I can tell, the only thing the hierarchy does with it is handle errors. SubscribeHelper, for example, only calls handleError on it. I will narrow the parameter type to ErrorHelper throughout the chain. That covers EventPresenter, EventLoader, ActivityListController, LiveEventListView, HighlightsPagedLoader, SubscribeHelper, and this loader.

Because the superclass constructors change type, every subclass has to change with them or it won't compile. I'll keep the local parameter name appComp in HighlightsEventLoader so this edit stays minimal. I still need to check FeedPresenter, ActivityFeedLoader, and whoever constructs these classes, so that callers pass an ErrorHelper. I should also confirm that nothing downstream uses other AppComponent members. There is no behaviour change to test beyond compilation. A test could check that an error reaches the supplied ErrorHelper's handleError.